Several screen tests each carry their own copy of the teacher login against the stub server: the same OkHttp request, the same JSON body and the same token extraction. The player-screens test is one of them. When the login call or its seed account changes, every copy has to be edited. The tests should get a seed teacher's token from one shared place so the login lives in a single spot.

Right now PlayerScreensTest's login() builds a JSON body with mobile 13800000001, password 123456 and org_id 3. It posts that with a fresh OkHttpClient to the stub's teacher login endpoint, reads data.token from the reply and stores it in SPUtils "sp_vvtea" under "tag_token". AudioFragmentsTest and RxErrorPathTest repeat this almost verbatim. CoachHomeTest has a richer private logIn that can also store the user through UserManager. I am moving that richer version into a shared helper in the stubserver package. It is a static logIn(mobile, store) that returns the token and, when store is true, sets the admin flag and inserts the User the way the login screen does. Next to it goes a reset() that resets StubServer and re-points ARouter's mContext.

This test only needs the token, so it calls logIn with store false and keeps writing the SharedPreferences entry itself. That keeps its behaviour as it was: the same account and the same storage key. The now-unused okhttp3 imports and JSONObject go. So does the Intent import, which the file no longer uses. The other three tests get the same treatment. The behaviour to pin down is unchanged: a test that logs in still ends up with a valid token from the stub. The existing screen tests passing as before is the check. StubServer and its rule stay imported here, so any reset in setUp probably needs no change.